The settings "注销" (delete account) confirmation no longer type-checks: the confirm callback handed to the confirmation action is not the function type its constructor expects. Fix it so it builds again, with the same title, warning text, button label and confirm behaviour as before.

In case 4 of CoachActions, the code sets the MutableState to a new SettingsConfirmAction. It passes the title "重要提示", the account-deletion warning, the button label "注销", and a DispatchAction(28, loadingTextViewModel, function0) instance as the confirm callback. That DispatchAction object probably implements a different functional interface from the one SettingsConfirmAction's last parameter declares. Other files in the same cleanup show similar mismatches between function and state types, so passing the object straight in is now a type error.

I could change SettingsConfirmAction's parameter type or make DispatchAction implement a second interface. Both would ripple to other callers, which I would need to check. Instead I adapt at this call site with a method reference to DispatchAction's invoke. The DispatchAction is still built once, when the dialog state is set, so it captures the same view model and callback. A test should confirm that triggering the confirm runs DispatchAction case 28 with those captured values, and that the dialog's strings stay unchanged. The other cases in this switch that pass actions to similar constructors still need a look.